The crossword view model carries needless clutter. Selected-cell handling in both the typing path and the clear path binds a throwaway variable before unpacking coordinates. The solved check compares correctness against true and keeps a comment about nulls that may no longer apply. I want this tidied so the logic reads plainly and the comment matches reality, with no change in behaviour.

In inputChar and clearCell, the code pulls state.selectedCell into a local sel, returning the unchanged state if it is null, and only then destructures it into x and y. Nothing else uses sel, so I can destructure the elvis result directly and drop the extra name. The bounds check against the puzzle's height and width and the isBlack guard come right after and stay as they are. The solved check filters out black cells and then uses all with it.isCorrect == true, and the comment says a null isCorrect counts as wrong.

I want to test the flag directly with all { it.isCorrect }. That only compiles if the cell's isCorrect is a non-nullable Boolean, so I need to confirm, or make sure, that the cell model declares it that way. Once it does, the null remark in the comment is stale and should go. The note that an empty list counts as solved stays true, because all on an empty list returns true. A test should pin down three things: a puzzle counts as solved only when every non-black cell is correct, a grid with no non-black cells counts as solved, and input or clearing with no selected cell leaves the state unchanged.